The shared base for live-room business layers is getting a new set of helper accessors, and the reservation PK layer still calls the old string-lookup and stream-id helpers. Once those old helpers are gone, this layer stops compiling. Move it onto the new base helpers. The reservation tip, the invite dialog and the "will start" toast must keep behaving exactly as they do now.

Today the RTM message handler in ReservePkBizLayer uses the base class's getString for two texts: the preparing tip set on reserveFragment and the pk_reservation_willstart toast. It also uses getStreamId when it opens InviteDialog.showInvite for the opponent in oppUid. Sibling layers such as GiftRewardBizLayer and GoldDonateBizLayer are moving to getString2, getStreamId2, getActivity3 and postToUi. So the base helpers this layer relies on are probably being renamed, and I have to follow them here rather than keep a local shim around the old names.

The change is a plain rename at three call sites: the tip text, the showInvite stream id, and the toast text. I keep the control flow, the pkStatus branches, the early return that skips the tip, and the toast styling exactly as they are. I still need to check that getStreamId2 returns the same stream id the old getStreamId did. This matters because the invite must target the current stream. I also need to check that getString2 resolves resources against the same context. A check should confirm that a case-3 message with a pending invite opens the dialog with the current stream id, and that pkStatus 0 shows the localized "will start" toast.